Layout resource ids are reached through two different holders inside AppResourceIds. Most binding classes use the lowercase `layout` holder, while at least one, ServerErrorQuickBgBinding, uses `LayoutResources`. That makes it unclear where a layout id belongs and lets the two drift apart. All generated binding classes, including HorizontalNewsDomainItemBinding, should get layout ids from one consistently named holder. Binding and inflation must behave exactly as they do now.

HorizontalNewsDomainItemBinding passes AppResourceIds.layout.item_home_horizontal_news_domain in three places: to ViewDataBinding.bind in its bind method, and to ViewDataBinding.inflateInternal in both inflateView overloads. One overload forwards the caller's parent and attach flag. The other passes null and false. The comments say the layout id is what selects the subclass, so the cast to HorizontalNewsDomainItemBinding holds only while this id matches the layout. TitleItemBinding, CourseBoxFragmentBinding, IntroFragmentBinding and MyMenuItemBinding follow the same pattern through `layout`. ServerErrorQuickBgBinding goes through `LayoutResources` instead, so there is no single home for layout ids.

I'm moving every reference to one holder, AppResourceIds.LayoutRes. I'm not keeping `layout` and `LayoutResources` around as aliases, because duplicate constant sets can quietly diverge. If that happened, a binding would be looked up by the wrong id and the cast would fail at runtime. The main edge case is the ids themselves. Each constant in LayoutRes has to resolve to the same value the old holder gave, or the layout-id-to-subclass lookup breaks. The parent and attach handling in the inflateView overloads stays exactly as it is; only the id expression changes.

Beyond the binding classes, AppResourceIds has to define LayoutRes with every layout these bindings use. Any other code that reads `layout` or `LayoutResources`, such as a mapper keyed by layout id, probably needs the same update and still needs a look. A clean compile confirms no old references remain. Tests should check that bind and both inflateView forms return a HorizontalNewsDomainItemBinding, and likewise for the other bindings.